GrandpaBase carries hooks and wrappers that nothing real uses. There is an empty onUpdate3 stage that ArtistScene overrides only to call super, plus duplicate query and umbrella-command aliases. They make the grandpa script's lifecycle harder to read. Remove the dead hooks and keep the comments that list grandpa's stages accurate.

Right now GrandpaBase.onUpdate runs onUpdate3, updateSound and advance on every frame. onUpdate3 is empty by default, and the one override I know of, in ArtistScene, only calls super. That makes it a stage with no behaviour. The base also renames several ScriptHuman queries: findRotationAnim goes through walkAnimFor and getTurnAnimation, getAnimPair through getActionPair, randomHeadDelay through getHeadDelay, and allowsFlip through usesBaseAnim. It also defines GrandpaUmbrellaOpen and GrandpaUmbrellaClose as empty subclasses of the umbrella commands. I am dropping all of these. The umbrella commands stop being open, and scenes call the ScriptHuman methods directly.

Once the hook is gone, the per-frame step lists only updateSound and advance. So the comment in ActorScript that lists grandpa's stage names has to drop onUpdate3, and so does the class doc in GrandpaBase. Before removing the query wrappers I still need to check every scene for overrides of walkAnimFor, getTurnAnimation, getActionPair, getHeadDelay or usesBaseAnim, and for uses of the Grandpa umbrella aliases. Any I find should move to the base method names. A test should confirm that a grandpa scene still updates sound and advances each frame, and still picks the same turn, anim-pair and head-delay results.